The SMS scheduling screen tells its caller about saved, scheduled or stopped messages using a bare numeric result code that only a comment explains. The status lookup and a few helpers also carry leftover clutter. This is a readability cleanup: the code should say what it means at a glance, so later edits don't misread the result codes. Behaviour must not change.

In SmsActivity I pass a literal -1 to setResult in three places: after an update, after a new schedule, and after stopping a schedule just before finish(). Only one of these has a comment saying -1 means RESULT_OK. The Activity already inherits the RESULT_OK constant, and its value is -1. So I'll use the named constant in all three places and drop the comment's explanation of the number. I prefer that to adding comments at the other two sites. The value the caller receives in onActivityResult stays the same, so callers that check for RESULT_OK need no change. In readStatus I'll declare status where it is assigned instead of declaring it earlier with no value. The cursor handling and the close stay as they are.

The same pass fits two spots in SmsUtils. The share intent appends + "" to getString(R.string.app_name), which adds nothing because the result is already a String. isSimReady assigns to a local only to return it, so I'll return the comparison directly. None of this should change behaviour. It is probably enough to check that the caller still refreshes after each of the three result paths, plus a quick compile.